In PlaceMapBuilder, the cached lookup builds its Maybe with the opaque factory names `Maybe.l(...)` and `Maybe.i()`. Readers cannot tell from these names that one emits a value and the other completes empty. The calls should use the readable RxJava names, with behaviour unchanged.

Right now PlaceMapBuilder creates `cached` as `Maybe.l(enumMap)` when `enumMap.size() > 0`, and as `Maybe.i()` otherwise. The comment above it already spells out the intent: PlaceMapMapper kind 0 gets a value only when at least one class was found in the cache. So `l` is the single-value factory and `i` is the empty one, but the names hide that. I am swapping in `Maybe.just(enumMap)` and `Maybe.empty()`, the standard RxJava 3 names. The `size() > 0` condition stays, so an empty map still leads to an empty Maybe. The `b_2` wrapper with `placeMapMapper` stays as it is too. The name `b_2` is also unclear, but I am not renaming it here.

The same renaming is happening in the other callers, such as PlaceMapper, CompareOrEmpty and MarkerManager. Any leftover `Maybe.l`/`Maybe.i` uses elsewhere, ValueSetter for example, probably still need a look. A test should pin down two cases: a non-empty enumMap reaches PlaceMapMapper kind 0, and an empty map completes without calling it.